Two problems show up in how promotion pages choose and load ad content. First, picking which creative set to show should follow how many times the ad unit has actually been shown. The priority bands are meant to step forward with the unit's impressions, so later impressions move to later-priority creative sets. Today selection relies on a separate counter and weight fields that do not line up with the rest of the ad unit model. Second, when an ad unit cannot be read from its JSON, loading still reports success, so broken data is treated as valid.

In the creative-set selection branch of PromotionPage, when an ad unit has several creative sets, the code turns an array of limits into cumulative bands. It walks `adUnit3.creativeSetPriorityLimits`, adds each entry to `sum`, and stops at the first index where `sum` is greater than `adUnit3.creativeSetPriorityCounter`. That index becomes the creative-set priority. Each candidate's weight for that priority is then read from `candidate.priorityWeights` and turned into rounded percentages. The band arithmetic is fine. The problem is what feeds it: the bands should move with how often the unit has been shown, and the model for this probably now lives in the ad unit as `switchPriorities` and `impressionCount`, with per-priority weights on the creative set as `priorities`.

So I point the loop at `switchPriorities`, compare the running sum against `impressionCount`, and read weights from `priorities` in both the total-weight pass and the per-candidate pass. I do not keep a separate counter in sync with impressions, because two sources of truth for the same count would drift. The comment example still holds with count in place of counter: limits {3,2} give priority 1 for 0–2, 2 for 3–4, and 3 from 5 on. The existing edge cases stay the same. An empty limits array skips the loop, and if no candidate has a weight for the chosen priority, `totalWeight` is 0, an error is logged and no set is chosen.

Separately, the catch block for `JSONException` in the ad unit reader logs "faild to read AdUnit" and then returns true, which tells the caller that parsing worked. It should return false. Callers that check this result probably need a look to make sure they handle false, for example by dropping the unit instead of using a half-filled one.

The AdUnit and CreativeSet classes, and the JSON parsing that fills these fields, have to change with this, and so does whatever increments the impression count. Tests should cover the band boundaries at counts 2, 3, 4 and 5 for limits {3,2}, the zero-total-weight path, and the reader returning false on malformed JSON.